The FoldAlign output parser misassigns alignment boundaries when one exported molecule name is a substring of another, for example "seq1" and "seq10". An "; ALIGN" Begin or End line for one molecule is also credited to any molecule whose name appears inside it, so the recorded missing ends come out wrong. Each line should count only for the molecule it actually names. The output file reader should also always be closed, even when parsing fails partway through.

Right now the parse loop reads the FoldAlign output line by line. For every "; ALIGN" line that is not the Structure line, it walks all keys of moleculesExported and tests `currentLine.indexOf(s) != -1` together with "Begin" or "End". That is a plain substring test. A Begin line for "seq10" therefore also matches "seq1", and the wrong begin is added to `missingEnds.get("seq1")` and may push `largestMissingBegin` up. End lines have the same fault, and there the arithmetic also uses the wrong molecule's `getLength()`.

I want to match whole whitespace-separated tokens. My plan is a small static helper that trims the line, splits it on `\s+`, and checks whether any token equals the name exactly. I am not adding word boundaries to a regex because molecule names may contain regex metacharacters, and quoting them would be more fragile than a simple split. The "Begin"/"End" checks and the number parsing stay as they are. This does assume the name appears in the ALIGN line as its own token. That is probably true of FoldAlign's format, but it still needs checking against a real output file.

Separately, if `Integer.parseInt` throws, or `missingEnds.get(s)` returns null, `b.close()` is never reached and the reader leaks. I'll wrap the loop in try/finally. A test should feed a file with molecules "seq1" and "seq10" plus Begin/End lines for only "seq10", and assert that "seq1" gets no entries while "seq10" gets the right begin and end values.